The collision code refers to its 2D vector type through an unclear name, `h` in `com.badlogic.gdx.a`, with components called `a` and `b`. That is not the vector type the rest of the game and libGDX expect, so the geometry code neither reads clearly nor fits with callers and tests that use libGDX's `Vector2`. `Intersections.intersect` should work with `Vector2` positions and bounds, with clear x/y components. Its results must not change: the same overlap decision, the midpoint as the contact point, and the same unnormalised normal.

Right now `Intersections.intersect` reads both positions as `h`, takes `dx` and `dy` from their `a` and `b` fields, and checks the two `BoundingBox` min and max corners on those same fields. It returns a `Hit` only when the boxes overlap or the first box has zero size. The comments show that `a` is the horizontal component and `b` the vertical one. The midpoint example, (4,2) and (0,0) giving (2,1), only works that way. So `a` becomes `x` and `b` becomes `y` throughout. The arithmetic and the order of the checks stay exactly as they are.

I don't want a small adapter or a wrapper around `h`. The type runs through the whole API: `Collidable.getPosition` returns it, `BoundingBox.min` and `max` are built from it, and the `Hit` constructor and `getNormal` take and return it. Converting at the edges would leave two vector types side by side. So `Collidable`, `Hit` and `BoundingBox` switch to `Vector2` along with this class. Other users, such as the tween and widget code, probably need the same treatment, and I still need to check every caller of these types. Inside this method the point and the normal are still created fresh each call. The normal is still point minus p1 and is left unnormalised.

A test should fix the behaviour so the rename can't quietly swap axes. For boxes centred at (4,2) and (0,0) with half-size 3, the normal should come out as (-2,-1). Boxes pulled apart by 10 along x, and then along y, should give null in both argument orders. That order check covers each of the four separation comparisons.